The player screen code passes bare integers wherever MIDP expects an anchor, layout or command type. Text calls use 17 and 20, the centred image draw uses 3, the video item layout uses 3, and the back command type is 2. A reader has to recall the MIDP constant values to tell whether a string is centred or left-aligned, or whether a command is BACK. Replace these magic numbers with the named MIDP constants so the intent reads directly. Rendering, layout and command behaviour must stay exactly the same as they are now.

This class draws many strings through ImageUtils.drawText, and each call passes its anchor as a raw integer. The values that appear are 17 and 20. Under MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 means TOP | HCENTER and 20 means TOP | LEFT. The full-screen image draw in the paint path passes 3, which is HCENTER | VCENTER. That is why imageX and imageY work as a centre point there. The video form code does the same thing: it calls item.setLayout(3), which is Item.LAYOUT_CENTER, and builds a Command with type 2, which is Command.BACK. Nothing here is broken. The cost is that every call site makes the reader decode bit values in their head.

Call sites that pass 17 are the hex colour label, the file name header, and the time readout. All of them compute a horizontal centre, for example MainCanvas.screenWidth >> 1, and pass it as x, so TOP | HCENTER is the correct reading. The time readout matters most. Its hit area in hitAreas[0] is computed as (screenWidth >> 1) - (timeWidth >> 1), which assumes the text is centred on that x. Writing HCENTER out makes that link obvious to a reader. Call sites that pass 20 are the message image, the title lines, the hex digits, the playlist counter, and the key-test screen. All of them pass a top-left x, so they become TOP | LEFT.

I am using the Graphics and Item constants directly rather than adding local aliases such as ANCHOR_TL in this class. The MIDP names are what any J2ME reader already knows. Local aliases would be one more thing to look up. I am also not changing the drawText signature or the final 0 argument, because I don't know what that parameter means. It stays exactly as it is.

The main risk is a wrong translation. Each literal has to map to exactly the same integer. Because these are compile-time constants, the generated code will be identical as long as I pick the right flags. The command priority argument 2 looks the same as the type value 2, but it is a separate parameter and must stay a literal. Only the middle argument becomes Command.BACK. The Graphics.HCENTER | Graphics.VCENTER case in the image draw needs care too, because drawText with VCENTER would be invalid. Here the call is drawImage, where VCENTER is legal, so it is fine. I also need to make sure Graphics, Item and Command are imported in this file. Graphics is probably already imported, since paint takes a Graphics. Item, Form and Command are already used by name in the video code, so their imports likely exist as well.

No other file has to change. Other classes may pass raw anchors to ImageUtils.drawText as well, but this task only covers this class, and those other classes can be handled separately.

This refactor does not justify a new automated test. The thing to verify is that each replaced expression has the same integer value as the literal it replaces: 17, 20, 3, and 2 for the command type. Then I check by eye that the file name, the time readout, the hex labels, the counter and the key-test lines still land where they did before. Finally, tapping the time area should still toggle pause, and the video form's back command should still behave as a back command.